The course preview binding types its flipView field as the custom FlipView class, so the binding depends on that widget. Related preview and recording screens carry the same dependency. The preview screen's page area should be typed as a plain FrameLayout, so the binding no longer needs the custom class.

Right now ActivityCoursePreviewBinding imports cn.melberix.android.kids.lite.views.page.FlipView. It declares the public final flipView field with that type and takes a FlipView in its protected constructor. The Impl class casts bindings[3] to FlipView before passing it up. The maths preview binding has the same FlipView field, and other bindings hard-type custom views the same way: RecordMicView for micView and InteractVideoView for the video step.

I want the page area to be an ordinary FrameLayout. So I retype the field and the constructor parameter and swap the import for android.widget.FrameLayout. I keep the field name flipView so the other fields and their constructor order stay untouched. The Impl cast has to change in step, or the constructor call won't compile. The matching layout XML probably needs the flipView tag switched to FrameLayout too, or the cast fails at inflate time. Any caller that uses FlipView-specific methods on flipView needs a look. A test should inflate the preview screen and check that flipView is a FrameLayout and that the close and count views still bind.